The main database test class still asserts that nested openDatabase calls return the same DatabaseConnection and that only the last closeDatabase really closes it. That reference-counted sharing is no longer the contract we want to guarantee. The suite should stop pinning it, so the tests describe only the behaviour we actually promise.

Right now nestedOpensShareTheConnectionUntilTheLastClose opens the manager twice and checks with assertSame that both calls return one connection. It then closes once and queries "book_shelf" through the outer handle. After the second close it expects an IllegalStateException, and finally it reopens and queries again. That ties the suite to the exact open/close counting inside DatabaseManager. Since that guarantee is being dropped, the test would either fail or lock in behaviour we no longer intend. Rewriting it to assert some new counting rule would just pin a different internal detail, so I am deleting it outright.

The other tests in this class stay as they are. They open, use the connection and close it in a finally block, and they do not depend on sharing. With the test gone, assertSame and fail are no longer used, so their static imports go too; assertEquals and assertNull are still needed. Other callers that nest opens probably need a look to make sure none of them relies on the shared handle surviving an inner close.